When I add a running plan from the running-plan list screen and come back to the list, the new plan doesn't appear. It only shows up after I leave and reopen the screen. The list should show newly added running plans as soon as I return to it.

Right now PlanListRunActivity calls refreshPlanList() to show the cached plans, then launches PlanListRunRefreshJob once in the lifecycle scope. That job runs a single time when the activity is created. Returning from the add screen only pauses and resumes the list activity, so nothing reloads and the saved plan stays hidden. The fix is to launch a small loader in the lifecycle scope that calls repeatOnLifecycle with RESUMED and runs the existing PlanListRunRefreshJob inside it. Each resume then triggers a reload. I reuse the refresh job instead of reloading by hand in onResume. That keeps the work cancelled when the activity is paused and keeps it tied to the activity's lifecycle.

The add-run screen also needs a working save. It should check for an empty title or content, store a new unfinished PlanContentCopyEntity through PlanRunViewModel, and then finish. The view-model factory's case 20 needs a look to confirm it maps to PlanRunViewModel. A Robolectric test should add a plan, then pause and resume the list, then assert the list holds exactly that one entry with the right title and not finished.